Importing a settings XML file that has been pretty-printed or hand-indented fails. The whitespace between elements trips up the settings import. The importer should ignore such text and read only the setting elements, so that formatted or hand-edited backup files import just like compact ones.

The settings import in CSettingsManager takes the first Settings element and walks getChildNodes(). It casts every item to Element so it can read the tag name as the key and the first child's text as the value. In an indented file, the newlines and spaces between tags are text nodes in that child list. The cast to Element then throws a ClassCastException on the first one. Whatever the surrounding code does with that exception, the settings after that point are not read.

I could strip whitespace when parsing or normalize the document first. A per-item node-type check right before the cast is smaller and keeps the parsing setup as it is. It also skips comments and other non-element nodes. The conference-items reader walks every child of its table node the same way and gets the same guard. Other importers probably need a look as well. A test should import an indented settings file and check that every key is stored. It should also check that empty elements still remove their key and that "premium" is still skipped.